Checked engine errors currently surface under an opaque type name, `qce`, while `DriverException` is only a thin subclass of it. Code and tests should declare, throw and catch one readable error type, `DriverException`, which carries a code and a message. The code should still become the SQL state when the error reaches JDBC.

Right now the parameter-metadata test's fake source declares `h` as throwing `qce`, holds an injected `qce` in `err`, and expects `getPrecision` to surface it as a SQLException whose SQL state is "HY000" and whose cause is that same object. Across the engine, `qce` is the checked error everyone declares. `DriverException` is just a subclass that forwards its code and message to it. I am making `DriverException` extend `Exception` directly, storing the code itself and exposing `getCode`. `qce` then drops out of signatures everywhere. Keeping `qce` as a base would leave two names for one thing.

The test's source therefore has to throw and store `DriverException`. The assertions should stay as they are, because they pin the contract: the code becomes the SQL state and the original exception is kept as the cause. The metadata class probably reaches JDBC through an exception-to-SQLException helper that reads the code from a `DriverException`. That path still needs a look, so that "HY000" still arrives as the state.